The database's address storage is wired up wrong. The DAO class for the myAddress table declares itself as the chat-notification DAO, even though it works on saved addresses. That contract's method set (deleteByOrderId, observeOrderIds) does not match what the class provides (deleteById, getAll). The database's myAddressDao() accessor should hand back a working address DAO that matches its declared type. Chat-notification storage should stay separate from it.

Today AddressDao_Impl is declared to implement ChatNotificationDao, and its @Override markers point at that interface. Its body is entirely about the myAddress table: insert with replace-on-conflict, deleteById, deleteAll, and getAll returning a Single of MyAddressRoomModel rows. ChatNotificationDao shares only insert and deleteAll with it. That interface instead declares deleteByOrderId and observeOrderIds against chatNotifications, so the class does not fit the contract it claims. Meanwhile InfoDatabase declares myAddressDao() as returning a MyAddressDao, and that contract lists exactly insert, deleteById, deleteAll and getAll over myAddress. In InfoDatabase_Impl, the lazily created myAddressDao field is built from MyAddressDao_Impl.

I could make the class satisfy ChatNotificationDao by adding the order-id methods, but that would mix two tables into one DAO. The database already exposes chatNotificationDao() as a separate accessor, so that is the wrong direction. Instead I retarget the class to MyAddressDao and update the @Override comments to match. The class comment still says it is exposed through ChatNotificationDao, so it needs a look too. I keep the class name AddressDao_Impl and change InfoDatabase_Impl so the synchronized lazy block constructs new AddressDao_Impl(this). I still need to check whether anything else refers to MyAddressDao_Impl.

Behaviour inside the methods does not change. insert still takes Object and fails with ClassCastException for a wrong type before any transaction opens. getAll still acquires its query up front and releases it only in finalize, so the Single can be run more than once. A test should get myAddressDao() from the database and check that the instance is the address DAO. It should then round-trip insert, getAll, deleteById and deleteAll on myAddress, and confirm that chatNotificationDao() returns a different object.